On the near-me map, opening the list and choosing a sort order before the branches have finished loading crashes the app. Picking a sort early should do nothing harmful, and the list should fill in the chosen order once loading completes. I also want a test showing that granting only approximate location, not precise, does not bring the permission prompt back.

In BaseMapFragment, the sort dialog's click handler always calls updateViews() after dismissing. Before MarkerLoadTask has run, banks is still null, so building the adapter fails. There is a second problem in the same area. doInBackground assigns the loaded list to banks and then loops over banks, while the UI thread may sort that same list at the same moment. My fix is to skip updateViews() while banks is null; the load redraws the views anyway when it finishes. The background task will iterate over its own loaded list, and banks will get a copy of it, so a sort on the UI thread never touches the list being walked. I prefer this to locking or cancelling the dialog, because it is the smallest change and the load's own completion already refreshes the list.

For the test, I'll queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the load can't finish early. Then I open the list, sort, run the queued tasks, idle, and expect 19 list children, the number of markers the existing test sees. In the existing permission test, I'll also feed onRequestPermissionsResult a grant for the first permission and a denial for the second. The count of shown dialogs must stay the same, pinning down that approximate location alone asks for nothing more.